The construction response object in the operate module holds its approval records as busi-layer ApprovalRecordConstructionBO entries. This ties a response type to a busi-internal approval type. The approval records on a construction entry should use the ability layer's approval record response type instead, so the construction response stays consistent with the other ability-layer contracts it is passed along with.

Today ConstructionRspBO imports ApprovalRecordConstructionBO from the busi approval package and uses it in three places. It types the approvalRecordBOList field with it. It is the return type of getApprovalRecordBOList. It is the parameter type of setApprovalRecordBOList. So anything that fills or reads this list has to deal in the busi-layer approval type, even when the records come from the ability layer. I plan to switch all three to com.zenronix.block.opn.ability.approval.bo.ApprovalRecordRspBO and replace the import. I will not keep the old type and convert at the boundary, because that would mean a mapping step just to get around a type mismatch.

The field and accessor names stay the same. The getter still returns the stored list, and the setter still keeps the caller's reference as given, as their Javadoc says. Callers that build or read this list with ApprovalRecordConstructionBO will stop compiling, so each of them needs a look. That probably includes the service that assembles construction responses. I also need to check whether ApprovalRecordRspBO has the fields callers rely on. A test should set a list of ApprovalRecordRspBO, read it back as the same instance, and confirm equals and hashCode take it into account.